In the loan-export procedure, each of the three loan dates (expected return, actual return, withdrawal) goes through pgsp170 to get its text. Each exchange is padded with a needless stopover in an extra field, tmpChar. It is copied in before the call and out after it, and it is also declared and initialised. This makes the code noisy to read and to review against the comment that explains the exchange. The behaviour must stay exactly the same. Each date text should still go into the one-element array, and whatever pgsp170 leaves there should come back as the new value.

Today each of the three date conversions does a four-step shuffle around the pgsp170 call. The current text of datDevPrevistaChr, datDevEfetivaChr or datRetiradaChr is copied into tmpChar, and then tmpChar goes into tmpCharArr[0]. After pgsp170 runs, tmpCharArr[0] is copied back into tmpChar and then into the field. tmpChar carries no meaning of its own. It exists only between those copies, and apart from being set to "" in initialisation it is read nowhere else in the lines I'm touching. The comment above the block already describes the real contract: previous text into the slot, and whatever the call leaves there becomes the new value.

I'll write the field straight into tmpCharArr[0] and read tmpCharArr[0] straight back into the field. That keeps the one-element array, because pgsp170 needs it as its out parameter. It also keeps the pre-call assignment, because the comment says the previous text goes in first, and pgsp170 may read it, so I won't drop it. Once no caller uses tmpChar, its declaration and its "" initialisation go too. I should confirm that nothing else in the class refers to tmpChar before deleting the field. I'm keeping one shared array for all three calls. Separate arrays would change nothing, because each value is read back before the next write.

The matching import procedure has the same pattern with tmpDate/tmpDateOut and a tmpShort around dfrgtxt, and it is getting the same cleanup. This is a pure refactor, so a test should export a loan with all three dates set and a null date, and check that the output line's date fields are identical before and after.